In the record menu dialog, the two toasts shown when a live type is not yet open or the musician concert state has expired pass `root.getContext()` through a redundant `(Context)` cast. This is noise that lint flags. The calls should read cleanly and behave exactly as they do today.

In the menu click handling of `RecordMenuDialogHelper`, two `FxToast.show` calls pass `(Context) root.getContext()`. The first is in the branch for the video live, star live, mobile game live and sale live types. The second is in the musician concert branch when `MusicianConcertHelper.isConcertStateExpired()` is true. `getContext()` on a view-like `root` probably already returns a `Context`, so the cast does nothing and only adds clutter and a redundant-cast warning.

I drop the cast and keep the arguments, messages and `return`/`reset()` flow as they are. Before that, I need to check that `root.getContext()` really is typed as `Context` and that `FxToast.show` has no overload that the cast was choosing between. If both hold, the `Context` import probably stays in use elsewhere in the file, but that still needs a look. No behaviour changes, so compiling without warnings is enough. There is nothing new for a test to pin down.